When a user likes a shop's post from the post's detail page and then goes back, the shop's post list should show the updated like count straight away, and the server should record the vote. Only a regression test for this behaviour is wanted.

In the shop page, FoodDetailActivity holds a list of posts; opening a row leads to DStateCommentActivity, where the dynamicstate_love_ll control toggles a like and dynamicstate_love shows the count. I want a test that pins the round trip. It logs in as the second user, opens the first shop, and waits for the single post. It likes the post and waits until the counter reads "1". Then it presses in_back and checks that the activity is finishing. The row returning "1 | 1" probably means the like and comment counts rendered together; that needs a check against the row formatting.

I also assert on the server store that the dynamics record with nId 1 lists user 2 in votes. That separates a UI-only refresh from a real persisted vote. Whether the list refreshes on resume or through a result callback is left open, since the test only checks the outcome. No production code changes here. The existing helpers (openShop, lists, clickRow, next, rows) are enough to cover this flow.